Several generated activities crash or misbehave as soon as their root layout is measured. After the root LinearLayout is attached with setContentView, it gets plain ViewGroup.LayoutParams, a type its window container does not expect. The root should keep filling the window in both directions and the screen should open without errors.

Right now onCreate attaches linearLayout1 with setContentView and then replaces its params with bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The content area that setContentView attaches to is a FrameLayout, and FrameLayout treats its children's params as its own type with margins and gravity. A plain ViewGroup.LayoutParams probably fails that cast during the first measure pass, most likely with a ClassCastException, after onCreate returns. The comment above the call describes the same wrong type.

I could drop the call, since setContentView already gives MATCH_PARENT. But the comments in these files say the call deliberately sets the same sizes again, so I keep it and pass FrameLayout.LayoutParams with the same MATCH_PARENT values. I also update the comment. The same pattern recurs across many activities, including a -1, -1 variant and one line packed with other calls, so each one needs the same fix. Files that do not yet import android.widget.FrameLayout need that import, and this file still needs a check. A test should launch the activity, confirm it lays out without throwing, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.